The date helpers in DateFormatUtils carry numbered names like getDate1, getDate4 and getGitUpdateDate2 that say nothing about the format they produce. Callers, such as the index time line on the norm details screen, cannot tell what they will display without reading the helper. Each helper's name should describe its output.

On the norm details screen, both branches of the time intro parse ext_info.index_explain as a long and format it with DateFormatUtils.getDate1. They feed the result into text_china_time or text_us_time, with text_end chosen when index_change_num_status is "2" and text_current otherwise. The trouble is only the name: "1" tells the reader nothing. From how it is used for trading and post times, it probably yields a month, day and time string. I'll call it getMonthDayTime. Along the same lines, getDate4 becomes getMonthDay and getGitUpdateDate2 becomes getGitUpdateSlashDate.

I mean this as a pure rename with no change to the output. Adding descriptive aliases beside the old names would leave two names for one format, so I'd rather replace them outright. Every caller has to move together so the build still compiles. That means DateFormatUtils itself and the adapters and fragments that use these helpers, and I still need to search for any remaining callers. A test should format a fixed timestamp through both the China and US branches and confirm the text is the same as before.